The entity position accessors are misleadingly named. getTargetX, getTargetY and setTargetPos read and set an entity's current position, not a destination, and calls like this.target.getTargetX() are hard to read. They should be renamed to plain getX, getY and setPos, with no change in behaviour.

In Trigger, computeRect places the trigger's rectangle at getTargetX() plus the tile's left edge. It sizes the height from getTargetY() plus the tile height. The body-update code then shifts that rectangle back by the same two values before clipping it against baseRect. These values are the entity's own coordinates, so "Target" in the name is wrong. It collides with fields that really are targets: Actor.target, the camera's target, and Guardian's knockTargetX. A reader can easily take the call for a destination lookup.

I want a pure rename rather than adding getX and getY as aliases. Two names for one value would keep the confusion going. The definitions on Entity need renaming along with every caller, including getPrevTargetX/Y becoming getPrevX/Y. getPosY, which Actor passes to moveY, looks like a speed, so it probably becomes getSpeedY. Nothing should change in behaviour. The existing level tests, updated to the new names, should still pass with the same positions, and trigger rectangles should come out the same.